On the landlord lock general-card detail screen, every successful data load creates and starts a new audio player, and the old one is never freed. Repeated loads therefore leak native media resources. Each new load should free the previous player before playing the sound again.

After building the QR bitmap from the general card hex and setting it on tvImg, the load handler assigns a new MediaPlayer from MediaPlayer.create with R.raw.audio to the mediaPlayer field and starts it. Whatever player the field held before is overwritten without release. The comment there even says the player is not released. Each refresh orphans a native player that may still be playing. Android limits how many players can exist at once, so repeated loads can exhaust them and leak memory.

The smallest fix is to release the existing player, when the field is non-null, just before creating the new one. Release also stops a sound still in progress, so the new load plays cleanly. The null check covers the first load. I could instead reuse a single player with seekTo and start. That would change the behaviour more, and create can return null, which the current code already doesn't guard against. It is probably worth a follow-up. Separately, I still need to check whether the activity releases the player in onDestroy.